The Highlight row class, along with many other data and UI classes, checks null parameters and compares fields through d3.l_2.f and d3.l_2.a. Those names are unclear and say nothing about what the calls do. The code should use the standard Kotlin runtime null-check and equality helpers instead, so each call's purpose can be read at a glance. Behaviour must stay exactly the same.

Right now Highlight's constructor calls d3.l_2.f on bookId, document and text, passing each parameter's name as the message. That matches the comment saying those three String columns are NOT NULL while chapterTitle may be null. Its equals compares the longs and ints directly and routes bookId, document, text and chapterTitle through d3.l_2.a. From these call sites, f is probably a parameter null check and a is probably a null-tolerant equality. Kotlin's runtime already has those two as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those instead of keeping a local wrapper with a readable alias. That way every file reads the same and leans on a library whose meaning is documented.

The swap has to keep behaviour identical. The same three parameters get checked with the same name strings, and chapterTitle is still passed to the equality helper rather than checked, so a null chapterTitle is still accepted and two null titles still compare equal. The same substitution applies in RunScriptCommand, ShelfUiState, ListMapper, PillRowContent, TurnRowContent, SearchBarContent and the other users. Whether d3.l_2 has any callers left afterwards still needs a look. A test should pin two things: a null bookId, document or text makes the constructor throw with the matching name, while a null chapterTitle is allowed. Equals and hashCode should also give the same results as before, including when both chapterTitles are null.